Every adapter built on BaseRecycleAdapter has to implement bindItem and onCreateItemViewHolder, even though some adapters are written around the names binderItemHolder and createListItemView. Those adapters should work against the base class by overriding either name, without extra boilerplate.

Right now BaseRecycleAdapter declares bindItem(holder, position) and onCreateItemViewHolder(parent, viewType) abstract. The final onCreateViewHolder presumably hands data rows to onCreateItemViewHolder, and bindItem probably gets the data position. Any subclass must therefore implement exactly those two names. Adapters written against createListItemView and binderItemHolder, like the item adapter in the new paging test, would fail to compile or have to forward by hand. I'd rather not rename the abstract methods, because existing subclasses override the current names. I'll make both methods concrete and have each one delegate to its alternative. The alternatives are binderItemHolder, which does nothing by default, and createListItemView, which returns null by default.

The catch is that an adapter overriding neither name now compiles and yields a null holder. I'll document in the Javadoc that an adapter overrides one of the two. Other subclasses, such as LoadMoreAdapter, need a check to confirm they still override the original names. A test should show that an adapter overriding only createListItemView and binderItemHolder creates and binds its rows, as the paging test does.